Several small problems in the "my exams" list make certificate downloads unreliable. If a user starts a second certificate download before the first finishes, the first download's completion handling picks up the second file, so the wrong image ends up in the gallery or gets scanned. When the certificate lookup request fails, nothing tells the user. The "download certificate" link also loses its other text paint flags when it gets underlined. I want each download to finish against its own file, a visible message when the lookup errors, and an underline that keeps the existing text styling.

Right now the adapter keeps `filePath` and `file` as fields that always hold the most recent download. `DownloadProgressListener` is an inner class with no state of its own, so when a download completes it reads whatever those fields hold at that moment. If a second download starts before the first ends, the first one's callbacks point at the second file. `sendBroadcast(File file)` makes this worse: it inserts the `file` argument into the media store but builds the scanner URI from the `filePath` field. Even a correct argument can therefore be paired with the wrong scan path.

The fix I prefer is to pin each download's file at the moment it starts. I'll give `DownloadProgressListener` its own final `file` and `filePath`, set through a constructor, and build it with the current values when `DownloadUtils` is created. The listener's methods already refer to `file` and `filePath` by simple name, so the new members shadow the adapter's fields and the method bodies don't need to change. I'll confirm that the completion path does in fact read those names and not something else. I could drop the fields entirely and pass values through every call, but the download-start code uses them before creating the listener, and the outer `Observer` passed to `download` may read them too. That needs a look. Capturing them per listener is the smallest change that stops one download from redirecting another. `sendBroadcast` should build its scan URI from `file.getPath()`, so the media store insert and the scan always refer to the same file. I'll update the doc comments on the fields and on `sendBroadcast` to describe the new behaviour.

In `getDownLoadCert`, `onError` is empty, so a network or parsing failure is silent. I'll show `ToastUtils.toast(mContext, "证书下载失败")` there, and I need to make sure `ToastUtils` is imported in this file. A response that comes back without success still does nothing, and I'm leaving that alone for now. The comment should say so honestly and not claim every failure gives feedback.

For the underline, `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every flag, which drops anti-aliasing and anything else the TextView had set. OR-ing with `getPaintFlags()` keeps those flags. Views get recycled, so applying the flag repeatedly has to be harmless, and with OR it is.

A test should start two downloads that overlap and check that each completion broadcasts and inserts its own path, not the later one. It should check that `sendBroadcast` scans the path of the file it is given, even when the `filePath` field holds something different. It should force the cert request to error and confirm the toast appears. Finally, it should confirm the link view keeps its earlier paint flags and gains underline, including after a view is rebound.